The confirmation dialogs have misleading names. The delete-confirmation helpers are called "lock" dialogs, and the share dialog's entry point is a numbered oddity. That makes the list fragment and the edit screen harder to read. The helpers should be named for what they do, with no change in behaviour.

In the list fragment, a long press on an entry takes the item from the adapter view and passes it to showlockdialog. That method opens a ShowDialog2 asking "确定删除此条内容吗?", so it is plainly a delete confirmation, and "lock" misdescribes it. EditDaysActivity has the same problem: its delete button calls a showlockdialog, and a showlockdialog1 builds the share prompt through ShowDialog.show8. I rename these to showdeletedialog and showsharedialog. I rename show8 to show so it matches ShowDialog2's method, and the local variable "word" becomes "dialog". I am not merging the two dialog classes, because that goes beyond a naming cleanup.

The rename is purely mechanical. The callers I know of are the fragment's long-click handler and the et_delete click listener. I still need to search the project for any other callers of show8 or showlockdialog1 so nothing breaks at compile time. No logic changes, so the key check is that the project builds. Long press should still show the delete prompt and return true, and the share prompt should still appear where it did before.